When a mapper XML `property="name"` resolves to a bean's field, running Find Usages on that bean's `getName` or `setName` does not list the XML attribute. Renaming from the XML reference also does not work. Accessor usages from mapper XML should show up, and renaming the property should update the getter, setter, field and XML together.

Today `BeanPropertyReference.resolve()` returns whatever `resolveTarget()` points at, and for a bean with a backing field that is the `PsiField`. The reference only inherits `isReferenceTo` from `PsiReferenceBase`, which compares the argument with the resolved element. So a method search on `getName` checks the reference, sees a field rather than the method, and drops the hit.

I'd rather widen `isReferenceTo` than change `resolve()` to return the getter. Navigation and other callers probably rely on landing on the field. The override should accept a `PsiMethod` when the resolved element is a `PsiField` whose name equals `PropertyUtil.getPropertyName(m)` and whose containing class is equivalent to the method's. Without that class check, a same-named accessor in another class, such as `com.ex.m.Cat#getName`, would wrongly match.

`PropertyRenameHandler` also has to change. It currently gives up when the reference resolves to a field, so it needs to map the field to its getter first. The runner's usage search should dedupe references that come back for several members.

The tests should pin down that usages of `u.Pet#getName`, `setName` and `name` all list the XML attribute, and that renaming to `nick` updates the getter, setter, field and XML.